The nearby vehicles screen can't be reached from the app's navigation drawer. The drawer offers rows for nearby stations and nearby stops but none for nearby vehicles. The test only gets to the screen by swapping the fragment into the main container by hand. Users should find a "Nearby vehicles" row beside the other nearby rows. It should open the screen with its own toolbar title, the way the other drawer destinations do.

Right now NearbyVehiclesTest builds a NearbyFragment itself and gives it an empty Bundle, since the main content's screens all carry arguments. It then commits the fragment into R.id.fragment_container with commitNow. That skips the drawer entirely, so nothing proves a user can get there. It also doesn't show that the screen sets the toolbar title. The fix is to register the screen like the others. That means a ScreenType entry, a factory in ScreenFragments, a drawer item and click case in DrawerController, and a NearbyVehiclesScreen navigation target. NearbyFragment also applies a primary theme titled with R.string.nearby_vehicles in onResume. I'd rather route it through the existing screen machinery than add a one-off fragment transaction.

The test should then open the drawer through onSupportNavigateUp and idle the main looper. It clicks the row through MainActivityTest.drawerRow, so that helper moves into a companion object to be shared. The screen only opens after the drawer closes, so the test idles 300 ms before asserting. It checks that the toolbar title is "Nearby vehicles" and that activity.currentFragment is a NearbyFragment. The rest of the test then runs against that fragment as before.